In the Qiyu customer-service image loader inside MyApplication, the Glide request is kept in a typed local of `RequestBuilder<Bitmap>` and then passed to the target. That needs an extra import and a throwaway variable. I want it written as a single call chain, with the same loading behavior and less clutter.

Inside the `ImageLoaderListener` implementation, the code first sets the target size. When the requested size is not usable, it falls back to `SimpleTarget.SIZE_ORIGINAL` for both width and height. It then builds `Glide.with(context).asBitmap().load(uri)` into a local `RequestBuilder<Bitmap>` and calls `into` on it with a new `ImageTarget`. The local is used only once. Its sole job is to carry the explicit generic type, and that is the only reason `com.bumptech.glide.RequestBuilder` is imported.

I'll chain `into(new ImageTarget(this, targetWidth, targetHeight, listener))` straight onto the builder and drop the import. The type is still inferred as bitmap through `asBitmap()`, so `ImageTarget` receives the same resource type. The size fallback, the context, the uri and the listener all stay as they are. I should still check that nothing else in the file refers to `RequestBuilder` before removing the import. I don't expect any behavior to change, so I'll rely on the project compiling and on a quick check that images still load in the service chat view.